Two tests in the message-settings test class start the same way. Each stores a server setting with two push types, Orders switched on and Offers switched off, opens the message settings page, and waits for both rows to appear. This setup is copied word for word into both tests. Any change to the seed data or the wait now has to be made twice, and the copies can drift apart. The tests should share one setup so that each test body reads as only its own scenario, and test behaviour should stay the same.

Right now `switchesAPushTypeOnTheServer` and `rowsBoundAgainSwitchNothing` both repeat the same setup. Each puts `msgPushSettings` into the server state as a two-entry JSON array: type 1 "Orders" with status 1, type 2 "Offers" with status 0, both with `showSwitchBtn` true. Each then builds `MsgSettingActivity` through Robolectric, finds `rv_msg_setting`, and waits until the list has two children. After that, both tests only use the `RecyclerView`. The activity reference is never used again, so a helper only needs to return the list.

I'll move this setup into a private helper that returns the list after the wait succeeds. The helper calls `waitFor`, so it has to declare `InterruptedException`. The tests already declare `throws Exception`, so callers need no change. I prefer a helper over a JUnit `@Before` because other tests in the class probably seed different settings, and a `@Before` would force this data on every one of them. The helper gets a short doc comment saying what state it leaves the page in: Orders on, Offers off, both rows shown.

The assertions stay exactly as they are. The first test still checks that the Orders switch starts checked. The second still rebinds the rows in the opposite order. Because each test calls the helper fresh, the setup still runs once per test and nothing is shared between them. A sibling home-start test is getting the same kind of cleanup, folding its inline scroll loop into its `flashSale` helper, so this keeps the test suite consistent. There is no new behaviour to test. The existing tests passing unchanged is the check.